The request-building classes use misleading names, which makes the flow hard to follow and easy to misuse. On BaseRequest, a method called execute only builds a Request and sends nothing. The integer passed through to callbacks as an identifier is called retryCount. The hook subclasses implement is newCall, although it returns a Request. In RequestCall, a Call is stored under the name response and a client under activeCall. Names should say what each thing is and does, with no change in behaviour.

Today BaseRequest.execute(callback) calls createBody, then wrapBody, then the abstract newCall(requestBody), and returns the resulting okhttp3.Request. Nothing is dispatched. The int stored as retryCount is what HttpClientProvider.execute reads as `id` and what RequestCall.enqueue passes to onBefore, so it is really a request id. builder() returns a RequestCall, so it is a build step. I'll rename these to generateRequest, createRequest, id/getId and build. I'll also inline the temporary in generateRequest and update the class comment that names newCall. A compatibility shim keeping the old names as deprecated delegates is possible, but the callers are internal: DefaultRequestFactory, RequestCall, HttpClientProvider and PostParamsBuilder. So a straight rename across them is cleaner.

In RequestCall, the Call field becomes call with getCall. The OkHttpClient field becomes client, and the local in executeCall gets the matching name. The comment that says "response" needs updating too. The timeout logic stays untouched, including the 10000 ms defaults being written back to the fields. Any other subclass of BaseRequest or caller of getRetryCount, getResponse or builder would break at compile time, so I still need to search the project for them. For tests, I'd check that build() on a DefaultRequestFactory produces a RequestCall whose executeCall yields a POST Request with the expected body. onBefore and the failure and response callbacks should still receive the id given to the constructor.